The video camera screen holds on to the camera after it is left or sent to the background, so the device camera is never freed. Its focus setup also has no effect. When the screen goes away the camera should be released, and continuous-picture autofocus should really be turned on where the device supports it.

Right now surfaceDestroyed in VideoCameraActivity is empty. When the screen is left or backgrounded, the Camera stays open, and other apps or a later reopen through surfaceCreated can fail to get it. I'll call the existing releaseCamera() from surfaceDestroyed. The surface lifecycle already pairs with surfaceCreated reopening the camera, so releasing there keeps open and close symmetric. I prefer that over hooking onPause, which wouldn't match where the camera is opened. releaseCamera probably needs to cope with a null or already-released camera, and I still need to check that.

The focus setup has two bugs. It reads getSupportedFlashModes and calls setFlashMode with a focus constant. It also never calls camera.setParameters, so even setRotation is dropped. I'll switch to getSupportedFocusModes and setFocusMode, then apply the parameters. A Robolectric test using ShadowCamera should confirm that destroying the surface releases the camera and that the focus mode comes out as continuous-picture.